The template feed rows now show a swipeable carousel of personalised cards, but the existing selection listener only exposes its own selectItem method, so nothing notifies it when the carousel moves to another card. Whenever the current card changes, the new position should be forwarded, either to the saved-post screen or to the feed row that owns the carousel.

SpinnerSelectionListener takes a mode and a target and has a single selectItem(int). Modes 0 and 1 behave the same and forward the position to a SavedPostActivity. Any other mode casts the target to SpinnerController and calls setSelection on its spinner. Nothing in the code gives it a way to be registered with DiscreteScrollView. The feed rows are moving to a TemplateViewHolder whose pager is a DiscreteScrollView, alongside the broader switch to plain androidx RecyclerView adapters and holders. So the listener needs to be one the carousel can call directly.

I'll have the class implement DiscreteScrollView.OnItemChangedListener and rename selectItem to onCurrentItemChanged(ViewHolder, position). The mode switch stays, and the position is still all it uses. I'm not adding a separate adapter object in front of selectItem, because that would only add a layer. The default branch now casts to TemplateViewHolder. I still need to check that the call it makes on that holder exists there. The position may also need to reach the row's indicator. Every former caller of selectItem needs a look, and so does the stale SpinnerController reference in the class comment. A test should confirm that a card change in each mode reaches the right target with the position unchanged.